On a result page, tapping a disability area row sometimes opens the wrong area's inner ratings or fails, especially when some areas are switched off in settings. Separately, reviewers with 100 or more likes get the wrong rank badge. Both should show what the user actually tapped or earned.

When an area row is tapped, the handler splits the row tag and, for category 1, calls inflateSingleReviewInnerCategory with d_categories.get(id1).getCategoryId(). The adapter already writes the category's own id into the tag: a Category with id 2 gives "1_2". So the code treats an id as a list position. That only works while d_categories holds every area in id order. Once an area such as Sight is switched off, positions and ids drift apart. Then the wrong area's sliders appear, or the lookup goes past the end of the list. The fix is to pass id1 straight through. I could instead make the tag carry the list position, but the tag format is already pinned in the row tests and other taps probably rely on it. I'll still check that nothing else reads that tag as an index.

The badge method's last branch, for 100 likes or more, sets rook_30_3. That looks like a mix-up with another badge family. The top fame tier should be fame_30. The lower thresholds stay as they are.

Tests should cover tapping an area with Sight turned off and checking the inner slider labels, and a reviewer at 100 likes getting fame_30.